The test classes carry javadoc comments that begin with tags such as "J2:" or "J10:". These labels mean nothing to someone reading the tests. They point to no document a reader can open, and they go stale as the tests move or grow. Each comment should say only what its test checks, in plain words, with no opaque prefix, so the descriptions read cleanly in the source and in generated documentation. The tests should behave exactly as they do now. Only the wording of the comments changes.

In jddd_HTML5Test, six of the test methods have a javadoc that starts with "J2:" before the description. The tests are pageCallsDriveTheComponentsAndTheStandIn, plotPopupShowsTheDataAsText, plotMathSubmenuRunsItsEntry, pageTextGoesOnlyToTheLastClickedTarget, scrolledTableAnswersTheCellWhereItIsShown and shippedPanelsOpenByBareName. The class comment on CyvoTec_2Test starts with "J10:" in the same way. The text after each prefix already describes the test well on its own. The prefix adds nothing a reader can use, and it makes the first sentence of each javadoc awkward.

I will strip the prefix and capitalise the first word of what remains. So "the page's calls…" becomes "The page's calls…" and "after a drag scrolled a table…" becomes "After a drag scrolled a table…". The rest of each sentence stays word for word, because those descriptions are accurate and rewording them would only add churn. I considered expanding each label into a sentence about what it once grouped. I decided against it because the comments already say what each test checks, and a grouping note would go stale just as the label does.

The same cleanup belongs in the other test files that carry such labels, with CyvoTec_2Test's class comment as one example. I should probably search the test sources for the pattern of a "J" followed by digits and a colon at the start of a javadoc, so none are missed. I also want to make sure I touch only comments. The assertions, the set and get calls and the fixture paths such as examples/html5.xml must not change.

No new test is needed. This touches documentation only, and the existing tests still pin the behaviour. I will run the suite once to confirm that everything compiles and still passes. A stray edit inside a comment could in principle break the build, for example a misplaced end-of-comment marker.